Every status poll from the MediaMonkey data client starts a background thread, and that thread never ends. During a long session with the remote these idle threads keep piling up and waste memory and system resources. A poll's thread should finish once its work is done, and overlapping polls must still run one at a time. A test should guard this behaviour.

Each time DataClient schedules a poll, it makes a fresh Executors.newSingleThreadExecutor() and hands this::tick to it. Nothing ever shuts that executor down. A single-thread executor keeps its worker alive while it waits for more tasks, so every poll leaves one thread parked for good. Calling shutdown() right after execute() fixes this. Work already queued still runs, and the worker exits once tick returns. I could instead hold one shared executor. That would change the comment's assumption that each tick gets its own executor, and it would mean working out the lifecycle of a long-lived field. Shutting down the per-tick executor is the smallest change. Ordering does not change, because tick is synchronized and overlapping ticks still take turns. The existing RejectedExecutionException catch stays around the whole block.

The test in StartTest needs to catch the poll threads while they are alive. It holds the DataClient monitor and calls reload() three times, so each tick blocks inside DataClient.tick. It then scans Thread.getAllStackTraces() until at least three threads show that frame. After it releases the lock, it waits for all of those threads to stop being alive. This depends on reload() probably leading into the executor path without blocking the caller. I should confirm that before relying on it.